The navigation menu enum is still called MainMenuItem2. The name says nothing about what the type is for, and the "2" suffix hints at a leftover second version. Several item view models use it as the job type or device type, for example DeviceJobItemViewModel, JobMethodItemViewModel, MfpDeviceItem, PjsSearchResultItemViewModel and ConnectionItemViewModel. Anyone reading those classes has to work out what the type means. It should be called NavigationMenuItem everywhere it is used, and the code should behave exactly as before. The goal is readability and keeping the naming consistent across the viewmodel package.

DeviceJobItemViewModel has three places that depend on MainMenuItem2. The first is a static deviceTypeLabelIds map that links MFP_PRINTER, PJS and IWB to label drawables. The second is the private jobType field. The third is the first parameter of the constructor. The enum lives in viewmodel.item and is imported from there. I am renaming the type to NavigationMenuItem in that same package and keeping the constant names MFP_PRINTER, PJS and IWB. That way each reference only needs its type name swapped, and the map keys and drawable values stay the same.

I could keep MainMenuItem2 as a deprecated alias, or add a second enum and convert between the two. I don't want either. Java enums cannot be aliased cleanly, and two parallel enums would make every map lookup and equality check depend on converting between them. A direct rename is the smaller change, and the compiler finds every place I miss. Other classes have the same pattern of a map keyed by type plus a typed field: JobMethodItemViewModel, PjsSearchResultItemViewModel, MfpDeviceItem and ConnectionItemViewModel. They must change at the same time or the build breaks. The callers that pass a type into these constructors probably also refer to MainMenuItem2 and need the same update. I'll go through them as well.

The comment on the map says that a DEVICE-method job type not in these three entries gets null from get, and the constructor throws when it unboxes that null. A pure rename keeps that behaviour, so I am leaving that comment as it is and keeping this change limited to the rename. A test should build the view model with NavigationMenuItem.MFP_PRINTER, PJS and IWB and check that each one gets the same label drawable as before. The other item view models should be checked the same way for their icons.